The media provider's in-memory media table has no language column. Code that reads or writes a track's language, as media served to other devices or browsed in the video browser may need, has nowhere to keep it. The table should store a language text per item, like its other attributes.

The provider builds its media table from a column string. That string already lists dimensions, artist and album ids, duration, location, bookmark, tags, is_private and format, but no language. A query or insert that names `language` would probably fail on an unknown column. Other code, likely the browse and serve paths that the home-media test now drives, may ask for it. The smallest fix is to add `language TEXT` at the end of the column list. Putting it last keeps every existing column in the same order, so positional reads elsewhere still line up. Whether any code reads columns by index rather than by name still needs a look.

Rows added through the register path with no language should simply get a null language. Callers must cope with that null. The test that registers `Movies/a.mp4` and browses it through a found server should pin down that listing and playing a video still work with the wider schema.